The web page dialog misbehaves in several ways. After the system recreates it, the close button forgets whether it should close just the page or the whole player. Links in a restored page lose their in-dialog handling, title and progress. Opening the dialog a second time leaves the old one in place. The top title shows the tail of the page title, such as "– Shop", instead of the leading part, such as "Summer offer". The progress indicator does not come back when a new page starts loading. The dialog should survive recreation and show titles and loading progress correctly.

Today WebDialogFragment keeps the URL, width and height in its arguments bundle, but `mCloseType` and `mPlayerControl` are plain fields set only in `newInstance`. When the fragment is recreated from saved state, both come back null. The close handler then matches neither CLOSE_CURRENT nor CLOSE_ALL, so the button does nothing. And if the close type were known, the CLOSE_ALL branch would call `mPlayerControl.stop(4)` on a null reference. I want the close type to travel with the arguments. I'll put it in as a serializable and read it back in `onCreate`, which runs whenever the fragment instance is created. Storing it in `onSaveInstanceState` would also work, but the arguments bundle is where the other launch parameters already live, and it is there from the very first `onCreate`.

The player control can't be serialized, so it stays a field that is set only by `newInstance`. A recreated dialog has none, and the class comment should say so plainly. For CLOSE_ALL I'll guard the `stop(4)` call with a null check and still pop to root, so the user can leave. Whether other uses of `mPlayerControl` in this class need the same guard still needs a look.

`setupInternalWebClient` attaches the chrome and view clients only inside the `savedInstanceState == null` branch. A recreated view gets a brand-new WebView that restores its state but has no clients. Navigation then probably escapes to the default handling, and title and progress callbacks never arrive. The clients belong to the WebView, not to the load path, so I'll attach them before the branch. After that, only the choice between `loadUrl` and state restore remains.

`addDialogFragment` looks up an existing fragment by `mTag` and calls `beginTransaction().remove(p)` without ever committing. That transaction is simply dropped, so a second add stacks on top of the first. I'll commit it. PlayerDialogFragment has the same missing commit and uses `commitAllowingStateLoss` for its add. I'm keeping a plain `commit()` here. The existing comment already warns that plain commit throws once the activity has saved its state, so that remains a caller constraint for this method.

For the title, the code splits the page title at the first of "–", newline, "-", "|" or ".". It fills `mTitleTop` with `StringUtils.fromFirstOccurenceOfAny`, which returns the text starting at the separator. For "Summer offer – Shop" that is "– Shop". The top line should show the part before the separator, so `toFirstOccurenceOfAny` is the right helper. In the WEB_STATE_LOADING case the loading text is shown again but `mProgressBar` is not. It is probably hidden by the finished state and then never made visible again. I'll set it visible alongside the loading text.

Tests should pin down several behaviours. Adding the web dialog twice should leave one web dialog rather than two. The top title for "Summer offer – Shop" should read "Summer offer", and a check that `fromFirstOccurenceOfAny` returns "– Shop" makes clear why the helper was wrong. A recreated dialog should still close according to its original close type. CLOSE_ALL should not crash when no player control is present. A restored page should still route through the internal clients. Finally, the progress bar should reappear on each new load.